The extend-dialog listener contracts are muddled. The simple dialog's event hooks (content view ready, back key) and the step dialogs' outcome callbacks (result or cancel) do not line up, so callers cannot tell which callbacks to implement. Each dialog kind should have one clear, consistently named listener.

ExtendDlg reports two events to its listener today. In onKey, when the back key arrives and backKeyEnabled is set, it calls listener.onKey(1, keyCode, event), with the count first. In show() it calls listener.onBeforeShow(rootView), before checking whether a dialog exists. Those names don't match the event-style listener I'm settling on: onViewCreated(View), onBackKey(keyCode, count, event) and onDismiss(). Outcome callbacks (onResult and onCancel) go on a separate listener for step dialogs built on ExtendDialogBase. So here I rename the calls and move keyCode to the first argument, passing 1 as the count. I keep the call order and the conditions the same, and I update the javadoc on show().

Behaviour should not change otherwise. KEYCODE_DEL still returns false. The hook in show() still runs when the dialog is null or already showing, as the comment says. The callers have to move too. AllPlayViewFragment implements onResult instead of onConfirm, and NewPlayControlFragment moves to the outcome listener. Other implementers of the old methods probably exist and still need a look. A test should check three things: the back key with backKeyEnabled reaches onBackKey with the keyCode and a count of 1; the back key without backKeyEnabled does not; and show() passes rootView to onViewCreated even when there is no dialog.